BaseFragment no longer builds. The SDK's shared utilities and view interfaces were reorganised: BaseView left the mvp.view package, and the view-id lookup in ResourceUtils changed name. The base fragment and its title header need to compile and work against the new layout like the other fragments do.

Right now BaseFragment implements BaseView through the old com.pelmevo.gamesdk.mvp.view import. In setTitle it finds the back layout "rl_back_jjyx" and the title text "tv_title_trl" by calling ResourceUtils.getId on the context. Both of those moved during the reorganisation. BaseView now lives under the core.view package, and the view-id lookup is now getViewId. Other places are being updated the same way: BindPhoneFragment, BindEmailFragment and DeleteAccountFragment already switch to getViewId and to the renamed CountDownTimer. I'll do a straight rename and not keep an alias for getId, so callers stay consistent.

The behaviour should stay the same. setTitle still treats a missing view as optional through its null checks, so a layout without the header keeps working. I should grep for any remaining uses of mvp.view.BaseView and getId, and then check that a fragment with the shared header still shows its title.